In WalletFragment, the list adapter and the pulse animator are private, so other classes in the module cannot reach them. We want same-module code, such as collectors, helpers and tests, to use both directly, while keeping them hidden from outside the module.

WalletFragment holds a lazily built WalletV2ListAdapter, created with requireContext() and the fragment itself as callback. It also holds a ValueAnimator that pulses between 1f and 1.1f with a BounceInterpolator over 1300 ms. Both are private. Code elsewhere in the module that needs to push items to the list or start and stop the pulse cannot do so, short of adding wrapper methods. The related PointsCollector work already reaches into an activity's binding as a property, so the same direct-access style fits here. Making both members internal is the smallest change: it opens them to the module without opening them to the world, and adds no pass-through methods.

The adapter is still lazy. Touching it before the fragment is attached will throw from requireContext(), so callers must only use it while the fragment is attached. The animator is built when the fragment is constructed. If outside code starts it, it also has to be cancelled, or the update listener keeps running after the view is gone. I should check whether the fragment already cancels it in its teardown. A test should check that the adapter is the same instance on every access, and that pulseAnimator keeps its 1300 ms duration and BounceInterpolator.